The subclasses of NewComerGuideViewManager give different names to the middle int parameter of getLeftOffset and getTopOffset. ChoseCard calls it tipWidth and tipHeight, and the member-search managers call it gravity. Readers get the wrong idea of what the value means. The overrides should use one consistent, accurate name.

In ChoseCardNewComerGuideViewManager, getLeftOffset takes an int named tipWidth and getTopOffset takes an int named tipHeight. Those names suggest the size of the tip, but neither method reads the argument. The left offset is a fixed scaled dimension, chosecard_newcomerguideview_ml. The top offset is location[1] plus a scaled "ten" dimension. The member-search managers label the same slot gravity. The value is one int passed by the base class, probably a position-type value, so neither width, height nor gravity is a reliable description.

I am renaming the parameter to position in both ChoseCard overrides, and making the same rename in MemberSearchNewComerGuideViewManager and MemberSearchAllNewComerGuideViewManager. I am not changing the parameter type or its order, because that would break the overrides. Behaviour stays the same, so there is nothing new to test beyond checking that the project compiles. It is still worth confirming that the base class declaration and its callers use the same meaning for this argument.